The event log export writes every line and the "--END--" marker, then removes the exported records. Only afterwards, in the cleanup step, does it close the writer, and errors from that close are logged and swallowed. If the final flush or close fails, the file can be incomplete while the records are already gone. The export should count as finished only once the file is fully written and closed.

Right now the loop writes each line and flushes when i % 20 == 0. After the loop it writes "--END--" and then removes the records in info_list. The writer is only closed in the finally block, and an IOException from that close is caught, logged through ourLogger.error and not rethrown. Since close is what flushes the rest, including the end marker, a failure at that point loses data after the records are already deleted, and the export still looks successful.

I'll close the writer directly after writing "--END--" and before the removal loop, then set writer to null so the finally block skips it. A close failure then goes down the same error path as a write failure, before anything is removed. I'm not moving the removal into finally, because it must not run when the export fails. The finally close stays for early failures, and both comments need updating to say this. A test should make the writer's close throw and check that the records are not removed.